In the 社区 tab, when the category list has not been fetched (for example, the request fails with a server error), the fragment builds its tabs from a null CommunityList instance. The 商学院 section then shows no tabs at all, and the publicity section dereferences null. Both sections should fall back to their fixed tabs whenever the server categories are missing, whether the server returned an empty list or the fetch never succeeded. That way users still get browsable pages.

CommunityList.getInstance() can return null when the categories request failed or has not finished. In the publicity case the code calls getPublicity_cate() on that result with no check, so a null instance throws. In the classroom case there is a null check, but the whole tab-building block sits inside it, including the else branch that adds "邀请拉新" and "新手必看". A null instance therefore skips everything, mDataList stays empty, and the page has no tabs. The fixed tabs exist to cover "no categories from the server", so a failed fetch should lead to the same result as an empty list.

For both cases I'll guard only the field read with the null check and move the list-or-fallback decision out of it. A null instance then leaves publicityCateLists or classroomCateLists at whatever value they hold, probably null on a fresh fragment, and the existing size check picks the fixed tabs. The fixed tabs keep their category ids (1–3 for publicity, 1 and 2 for classroom). The comments should say "or they have not been fetched" so the intent is clear. A test should clear the instance with CommunityList.setInstance(null), make product/cate return a 500, open 商学院, and check that the feed loads and that both fixed tab titles appear.